The activity response handlers are written against HTTP library handler types with unclear names (e0_2, c_2) and single-letter callbacks (H, I, B, w). Nobody reading them can tell which callback is success and which is failure without checking the parameter lists. That makes the screens that load material lists, messages and lottery data hard to maintain. The handlers should use the library's normal text and binary response handler types and their success and failure callbacks. Their behaviour, including when the loading dialog closes, must stay exactly as it is today.

In this activity, unconfirmedHandler and confirmedHandler both extend e0_2. Each overrides H(int, Header[], String, Throwable) as the failure path and I(int, Header[], String) as the success path. Both strip the BOM from the reply and parse it into a List<MaterialInfo>. Only the unconfirmed handler calls dismissLoadingDialog(), and it does so on both paths. The confirmed handler never touches the dialog and only reports failures through ActivityErrorHandler.handleRequestFailure with its own tag string. The handler parameter lists already match the library's TextHttpResponseHandler onFailure and onSuccess. The same holds for c_2's B and w and AsyncHttpResponseHandler's byte[] onSuccess and onFailure. What is unclear is only the names.

I want a straight type-and-method rename, not a local wrapper or alias class. A wrapper would keep the unclear names alive one level down and add indirection without changing any behaviour. The method bodies stay the same, so the dialog rule and the error tags carry over. The @Override annotations matter here. If a renamed callback fails to match the superclass, compilation fails instead of the callback silently never running. That would be the real risk, because a handler whose success method is never called leaves the loading dialog open forever.

The same rename runs through MessageActivity, MessageDetailActivity and LotteryActivity, including the byte-array image handlers in MessageDetailActivity and LotteryActivity. Other files probably still import e0_2 or c_2, and I need to search the whole project so no stray references remain. A test should fire success and failure responses at both material handlers. It should check that the unconfirmed handler dismisses the dialog on each path and the confirmed one never does. It should also check that failures reach handleRequestFailure with the expected tag.